The font lookup in the font registry walks over its sources and loaded fonts with iterator variables named iterator$2, iterator$3 and iterator$4. Similar loops in the paragraph and tab-stop copy constructors use the same kind of numbered, dollar-sign names. The names say nothing about what is being iterated, so the three passes in the lookup are hard to tell apart. I would like these iterators given names that describe their role. Behaviour must stay exactly as it is: the same search order, the same Arial fallback, and the iterators are still disposed in every case.

The lookup builds a name from the family plus optional " Bold" and " Italic" suffixes. It then makes up to three passes. The first asks each FontSource in sources to find that name. If nothing is found, the second scans fonts for a case-insensitive ordinal match and returns that font directly, so the Arial fallback is skipped. The third asks the sources for "Arial". Each pass holds its iterator in a local, and a finally block disposes the iterator when TypeCasts.isDisposableIterator reports it as IDisposable.

The locals are called iterator$2, iterator$3 and iterator$4. The meaning of those numbers is unclear, and the dollar sign is unusual for a hand-written Java local. This is a readability problem, not a bug. It matters because two of the three loops run over the same sources collection, and a reader has to trace each one to see which is the exact-name pass and which is the fallback.

I'll rename them by role: sourceIterator for the first pass, fontIterator for the scan of fonts, and fallbackIterator for the Arial pass. I considered rewriting the loops as enhanced for statements, which would remove the named iterator altogether. I'm not doing that. The explicit iterator exists so the finally block can dispose it even when find throws, and changing that shape is more than a rename. Keeping the try/finally structure means the disposal guarantee and the early return from inside the fonts loop behave exactly as before.

Every reference has to move together: the declaration, the hasNext/next calls, and both uses in each finally block. A missed one would leave an undeclared name and fail to compile. The same treatment applies to the copy constructors in TextParagraph (runIterator) and TabStopCollection (tabStopIterator), and probably to other places using this pattern, which still need a look. No test should need to change. Existing tests should still show that an exact match comes from the sources, that a case-insensitive match in fonts is returned before any fallback, that Arial is used when nothing else matches, and that disposable iterators are disposed even when find throws.